When I tap save on the add-medicine screen, it closes even if nothing was saved. I lose everything I typed and cannot correct it. Empty or non-numeric quantities are rejected silently, so I never learn why. The screen should stay open after a failed save and tell me the quantity is wrong.

The save button's onClick calls SaveMyYaoPin and then finishes the activity unconditionally. The method returns void, so the caller cannot tell a stored record from a rejected one. A failed validation or failed insert therefore closes the screen and throws away the input. Only the toast from SaveMyYaoPin hints at what happened. I'll make SaveMyYaoPin return a boolean: addFlag when the insert runs, and false when checkUserInput fails. onClick then returns early on false and finishes only on success. Keeping the finish in the caller is simpler than moving finish() inside the save method, and it keeps the method reusable.

checkUserInput has a second gap. An empty or non-numeric quantity throws inside the try, and the catch only logs, so the user sees nothing. I'll add the "数量不能小于1" toast in the catch. This is probably also where an unparsable date lands, so that message will cover it too. The doc comment must say so. The sibling add and edit item screens have the same silent catch and need the same toast.

A test should pin down three things. Empty quantity keeps the screen open and shows the message. A failed insert keeps the screen open. A valid entry saves and closes.